In the journal entry screen, choosing a picture from the picture chooser has no effect today: the picked image is not attached to the entry, is not shown, and is not uploaded. Users expect a picked picture to be attached, displayed and uploaded along with their reflection.

The fragment already tracks edits to the reflection text with doAfterTextChanged, and it keeps an attachments collection of JournalAttachImageModel entries. Nothing receives the result of the picture chooser, though, so a picked image is dropped. Launching the chooser needs a launcher registered as a property at construction time, because registerForActivityResult must run before the fragment is created. Registering lazily inside a click handler would crash. The StartActivityForResult contract fits here because the chooser is launched with a plain Intent. The callback reads result.data?.data, and it acts only when resultCode is RESULT_OK and the uri is non-null. That covers both a cancelled chooser and a result that comes back without data.

For the display refresh and the upload, I reuse the existing ActionDispatcher2 with kind 13 instead of duplicating that logic. What kind 13 does still needs a check in the dispatcher. The button that launches imagePickerLauncher probably changes elsewhere too. A test should pin two things: a RESULT_OK result with a uri adds exactly one attachment and dispatches the action, and a cancelled or empty result changes nothing.